Applying a text style through the view styler can give the wrong result. The switch that reads the `textStyle` attribute compares it against the typeface family constants (sans, serif, monospace) instead of the text style values. As a result, a style asking for normal, bold or italic text may get a different style, or none. Each `textStyle` value should map to the matching style, and the current typeface family should be kept. Separately, the layout-gravity code and constants are named as if they dealt with layout weight, which is misleading. They should be named for what they do.

In the text style handling, `textStyleIndex` is read from the style resource and switched on. The case labels are `TYPEFACE_SANS`, `TYPEFACE_SERIF` and `TYPEFACE_MONOSPACE`, which mean typeface families, not styles. The last case, though, is `Typeface.BOLD_ITALIC`. The bodies are right: they call `setTypeface(view.getTypeface(), Typeface.NORMAL/BOLD/ITALIC)`, so only the matching is wrong. Whether a given style lands in the wrong branch depends on the values of those family constants, which I still need to check. Either way, matching style values against family constants is the wrong comparison. The fix is to use `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC` as the labels. Then all four cases use the same set of constants as the existing `BOLD_ITALIC` case and the calls inside each branch. I'm not adding a separate set of text-style constants, because the framework values already say what is meant.

The second part is a naming fix. `setLayoutWeight` only assigns `linearLayoutParams.gravity`, and its own comment says no weight is involved. The `LAYOUT_WEIGHT_TOP/BOTTOM/LEFT/RIGHT` constants hold gravity values (48, 80, 3, 5). I'll rename the method to `setLayoutGravity`, rename the constants to `LAYOUT_GRAVITY_*`, and update the header comment. The call site inside the `layoutParams instanceof LinearLayout.LayoutParams` branch changes with the method. Both are private, but I still need to search the class for any other references to the old constant names so nothing is left dangling. Behaviour there stays the same.

A test should apply styles with `textStyle` set to normal, bold, italic and bold|italic to a TextView. It should check that each gets the matching typeface style and keeps its family. A second check should confirm that a `layout_gravity` in a style still ends up in `LinearLayout.LayoutParams.gravity`.